When a date range is picked on the transfers screen, the start and end dates can come out one day off for users in time zones west of UTC, such as the Americas. Both the dates shown in the start/end labels and the dates sent for filtering must match the calendar days the user actually tapped, whatever the device's time zone.

The range picker's positive-button listener gets the selection as epoch milliseconds and formats it with simpleDateFormatView for the two labels and simpleDateFormat for the values passed to _viewModel.setStartDate and setEndDate. Both formatters use the device's default time zone. The Material date picker reports each selected day as midnight UTC, so on a device with a negative offset that instant falls on the previous local day. As a result, both the labels and the query range are shifted back by one day. Devices with a positive offset happen to land on the right day, which is probably why this goes unnoticed.

The fix is to render those millis in UTC. I will not set the time zone on the shared formatters, because they are probably also used elsewhere in the activity, for example for the current-month default, which should stay in local time. Instead, inside the listener I clone each formatter and set UTC on the copy. This keeps the patterns identical and leaves other uses alone. A test should pin down that picking a range while the default time zone is negative, for example UTC-5, yields the same day strings in the labels and in the view model as it does under UTC.